Comments in the square ad comment list have two problems. Text where a "]" comes before the first "[" (for example "a]b[smile]") crashes the list. Text with an unclosed "[" shows its leading part twice. Also, a comment with no create time shows the time of whatever comment last used that row. The list should render such text correctly and never show stale times.

In `sortClassify`, once the string contains "[", the code takes the text before the first "[" as a plain piece. It then checks `s.contains("]")` and cuts from the first "[" to the first "]". If a "]" appears before the first "[", that end index is smaller than the start, and `substring` throws. If there is no "]" at all, the else branch adds the whole of `s`, but the prefix `a1` has already been added, so that prefix appears twice. The fix is to look for the first "]" *after* the first "[" by using `indexOf("]", s.indexOf("["))`, and to use that same index for both the bracket piece and the remainder passed to the recursion. In the no-match case I add only the tail from "[" onward. Stray "]" characters before the "[" then stay in the plain prefix, which is what a reader would expect. The comment describing the split needs the same correction.

Separately, `getView` only sets `create_time` when it is non-empty. A recycled holder therefore keeps the previous row's time, so I clear it in the else branch. Tests should cover "a]b[smile]c", "hi[smile", "hi[smile]ok", and a string with no brackets. They should check the exact pieces and that nothing is duplicated or thrown.